The test classes' Javadoc keeps citing "Job 38", "Jobs 38-41", "job 42" and similar numbers. These numbers point to a work breakdown that the code does not define and that a reader of the tests cannot look up. Because a comment's meaning hangs on that outside list, they tell a newcomer nothing. They also go stale as soon as the list changes. Every test class and test method comment should describe what it covers in its own words, with no job numbers, so the comments stay accurate and readable on their own.

Right now the class comment of AnalysisTest opens with "Jobs 38-41" and says "job 42 (approvals) has no way in". Each test method comment also starts with a tag such as "Job 38:", "Job 39:", "Job 40:" or "Job 41:". The rest of each comment already says what the test does. For example, achieveByClerkDrillsToDocuments is about picking one clerk from August to October and then opening the clerk's documents. The job tags add nothing a reader can use. They only cross-reference a numbered plan that lives outside the source.

The numbers are a problem because they tie the documentation to something the project does not carry. A reader sees "Job 38" and cannot tell what it means. If that plan is renumbered or dropped, every comment silently becomes wrong. The same pattern runs across the other test classes too: OrderTest with jobs 9-13 and 18, DeliveryTest, the visit, expense, customer, goods and settings tests. So this is a sweep over the test sources, not a fix to one file.

I am going to remove the prefixes and let the existing descriptions stand, capitalising the first word that follows ("By clerk…", "On a 320-pixel-wide display…", "The dunning list…"). I considered swapping the job numbers for some other grouping label, or adding a legend that explains them, but either one keeps the dependency alive. The descriptions are already specific enough to stand alone.

The class comment needs a little more care than a plain strip. "job 42 (approvals) has no way in" only works as a sentence while the number is there. Without it, the natural wording is "approvals have no way in", with the verb made plural. The rest of that comment stays as it is: the 480-pixel-wide hdpi display and the note that achievement-table cells run out of room on narrower screens. I also need to check the multi-line comments, such as the "单据提醒" one for "当天" and several in OrderTest. There the tag sits at the start of a wrapped paragraph, and removing it must not leave a stray colon or a lower-case opening. In OrderTest one comment reads "Job 9, drafts and approval:", so the tag is followed by a comma rather than a colon. That one should become "Drafts and approval:" and keep the colon that introduces the description.

Nothing outside the comments changes. No test names, annotations such as @Config(qualifiers = "mdpi"), assertions or helper calls are touched. The Chinese strings inside the comments and the seeded customer numbers stay exactly as written, because they document data the tests rely on.

No new test is needed, since behaviour does not change. What I should confirm afterwards is that the test sources still compile and the suite runs as before. I should also grep the test tree for any leftover "Job " or "Jobs " references, including files outside the handful I edit first, so the sweep is complete and consistent.